The "open fragment from item" callback still calls ActivityBindingDelegates through its old util package, using the old entry point, and extends the raw Lambda type. It should reach the relocated delegate's personality screen from the item's BaseActivity context, and compile cleanly against the current project.

Right now ActivityFragmentOpener casts the view holder's context to BaseActivity, falling back to null otherwise. When a BaseActivity is found, it calls ActivityBindingDelegates.bind, imported from app.util, and returns Unit.INSTANCE. The delegate class now probably sits in app.common, and the operation callers want seems to be showPersonality, so the stale import and method name no longer line up. The class also extends kotlin.jvm.internal.Lambda raw, while every sibling callback is moving to Lambda<Unit>.

I'll point the import at app.common and call showPersonality. I'll parameterise the superclass as Lambda<Unit> so it matches Function0<Unit>. The null check stays, so a non-BaseActivity context still does nothing. MbtiTestLoginCallback makes the same swap, and the other Lambda subclasses get the generic too. A test should confirm that a BaseActivity context triggers showPersonality exactly once, that any other context is a no-op, and that Unit is returned either way.